BookmarkActivity_MembersInjector has no way to be constructed with a provider. Its androidInjectorProvider field is never assigned, so injectMembers cannot deliver the DispatchingAndroidInjector to BookmarkActivity. The injector should be buildable around a given provider and usable by the component wiring, so the activity gets its androidInjector.

Right now the class declares a mutable androidInjectorProvider field but has no constructor or factory that accepts a provider. Nothing can ever set the field, so when injectMembers runs it would read a null provider. The field is also not final, which hides that it is meant to be fixed once at construction. The fix is to take the Provider of DispatchingAndroidInjector<Object> in a constructor, assign it to a now-final field, and add a static create method returning MembersInjector<BookmarkActivity>. That is the usual members-injector shape, so callers depend on the interface rather than the concrete class.

I'll keep the body of injectMembers as it is. It still needs a look at whatever component code builds this injector, so that it passes a real provider through create. A test should build the injector with a stub provider, inject a BookmarkActivity, and check that androidInjector is the instance the provider returns.